When the reply log list gets an unsuccessful response, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also skips a page on the next attempt. A first page with no list data can crash. Failures should leave the list in a usable, retryable state.

In ReplyListLogFragment's response handler, the non-success branch shows bean.getMessage() and dismisses the progress dialog, and nothing else. listView.stopRefresh() and stopLoadMore() only run on the success path. So after a server-side error the spinner stays on screen. The load-more path has probably already incremented pageNumber before the request. A failure therefore leaves the counter one page ahead, and the next pull asks for the wrong page. On success, when pageNumber is 1, dataList.addAll(listInfo) runs without a null check, so a first page whose list is null throws.

In the failure branch I'll stop both indicators and step pageNumber back only when it is above 1. That way a failed first-page refresh never drops to 0. I'll guard addAll with a null check so an empty first page just clears the list. The same pattern repeats in the other list screens, so they get the same fix. A test should cover a failed page-2 load: the next load-more requests page 2 again, the spinners stop, and a page-1 response with null data shows an empty list.